The video player component crashes in some situations. If the "src" or "thumb" property arrives, or the activity pauses or is destroyed, before the video view exists, the component throws a null pointer exception. Also, every time the "thumb" property is set, another cover overlay is stacked onto the controller instead of the existing cover being updated. Setting these properties and going through the activity lifecycle should never crash. Changing the thumbnail repeatedly should leave exactly one cover view showing the latest image.

Right now setVideoUrl, setThumbUrl, onActivityPause and onActivityDestroy all dereference mVideoView without checking it. Where mVideoView gets assigned probably needs a look, but the crashes suggest that prop setters or lifecycle callbacks can run while it is still null. I'll add null checks on mVideoView in each of these entry points. The setters do nothing when the view is null. onActivityPause only pauses and sets mNeedAutoResume when there is a view that is actually playing. onActivityDestroy only releases an existing view.

The thumb problem is separate. setThumbUrl builds a new PrepareView on every call and passes it to controller.addControlComponent. A second thumb value therefore adds a second overlay on top of the first.

I'll keep the first PrepareView in a field, mPrepareView. Later calls only reload the image into its R.id.thumb ImageView through Glide. The view is added to the controller only the first time. I considered removing the old component and adding a fresh one each time, but that depends on the controller's remove API and its ordering, and reusing the view is simpler.

mVideoView.setVideoController(controller) still runs on every call. Setting the same controller again is probably harmless, but it is worth confirming. One edge case: a thumb set while mVideoView is null is simply dropped, and it is not replayed later. That is acceptable for this fix.

Tests should cover three things. Calling each setter and lifecycle method with a null video view must not throw. Setting thumb twice must add exactly one control component while loading the second URL. onActivityPause on a non-playing view must leave mNeedAutoResume false.